Pages built on the shared base page each need a few common things that the base does not offer. They need to know whether they are laid out compactly, as in dialog mode. They need to set a header button's text, show a header button as usable or dimmed, and tint a button with the colour of the institution's subject. They also need a way to be told to redraw their rows when marks change, and a way to close what they opened when the hosting screen goes away. Without these, each page being moved onto the base would duplicate this logic or fail to build.

Today the base fragment has a two-argument constructor that takes dialogMode and copies it into showTitle and embedded. Each field documents that it means the same as dialogMode. Pages that are now moving onto this base, such as the book grid, expect more from it. They expect a compact-layout flag for denser cells and dialog-style headers, helpers for header buttons, and two lifecycle-ish hooks. The base offers none of these, so the gap sits in the base rather than in any one page.

For the compact flag I follow the existing pattern: another field set from dialogMode in the same chained assignment. I don't want pages checking dialogMode directly, because that keeps the meaning separate and lets a page change it. The pages name this flag differently, so I declare both compactLayout and isCompact and set them together. This is the same approach the new paper cell takes when it gives one view each page's name. The one-argument constructor never assigns these fields, so there they keep Java's default of false.

The button helpers are thin. setButtonText goes through ResourceUtils.setText, and setButtonEnabled goes through ViewStyler.setEnabledStyle, so the dimmed look stays the same everywhere. Both come from the resource and style packages the pages now import. applySubjectStyle leaves the button's own colour alone when the subject is null. Otherwise it picks from four colours by the subject's ordinal. That assumes eSubjectType has exactly four values, in the order english, science, watermelon, attainment. I still need to check the enum. An extra value would index past the array, and a reordering would silently give the wrong colours. refreshView and onDestroyHost are empty by default, so only pages that have a list or that opened things in the host need to override them. I still need to find who calls them from the host side.

A test should pin down several things. The dialogMode constructor sets both compact flags to match dialogMode, and the one-argument constructor leaves them false. applySubjectStyle with null leaves the text colour unchanged, and each subject gets its own colour. setButtonEnabled(false) produces the dimmed style.